In ForgotPasswordSendCollector, the local that holds the parsed API error is named parseApiError, the same as the AppUtils method it comes from. The name reads like a call, not a value. Rename it so the error check is easier to read, without changing behaviour.

Today, when the state is a Success, the collector calls AppUtils.parseApiError on the body. It stores the result in a local that has the same name as the method. If that string is non-null and non-empty, it sets dismissEvent to TRUE and then passes an Error built from the message to resetEvent. Reading "parseApiError != null" looks like a method is being tested, not a value. Renaming the local to apiError fixes that. I am not adding a helper such as an isNotEmpty wrapper, because the goal here is readability, not reshaping the logic.

The same naming shows up in ForgotPasswordLoginCollector and ExerciseResetCollector, so I rename the local there too and keep the three collectors consistent. In ExerciseResetCollector I also rename t to taskToReset. The order stays the same: dismissEvent is set before resetEvent, and the method returns early. Existing tests should still pass. It helps to have one test that checks a Success with a non-empty API error still produces the dismiss, then the Error, in that order.